CheckedIterator, the fail-fast iterator over ParcelableArrayList, declares the list's head node as kotlinx.coroutines.JobNode and casts to that type wherever it reads the modification count. That ties a plain collection iterator to a coroutine-internal type that has nothing to do with lists, and it breaks as soon as the head is no longer typed that way or the coroutine library is not on the classpath. The iterator should instead refer to the list's own node type. It must keep the same fail-fast checks in its constructor, next and remove.

The iterator snapshots a modification count in its constructor by reading parcelableArrayList.head through LockGuard.read and taking modCount. next compares that snapshot with the current count and calls Check.fail on a mismatch. remove does the same, then removes current through the list and reads the count again so iteration can continue. Every one of these reads is typed and cast as JobNode, and the file imports kotlinx.coroutines.JobNode only for that. The field clearly belongs to a list node, so the coroutine type is the wrong one to name here. The surrounding code is moving away from coroutine-library types in the same way: ResumableContinuation3 now extends Continuation2 instead of ContinuationImpl.

I am retyping the locals as ListNode and the casts as ListNode, then dropping the import. I am not adding a helper that hides the read, because the rest of the class is otherwise fine. Each of the four reads is a getClass null check followed by a cast of LockGuard.read, and keeping that shape keeps the change a pure type fix.

This only compiles if ParcelableArrayList.head is declared as ListNode, ListNode has an accessible modCount, and LockGuard.read returns something castable to ListNode. I still need to check those in the other files, and any other place that casts the head to JobNode. A test should pin down the fail-fast behaviour. Iterating an unchanged list should yield every element. Changing the list outside the iterator and then calling next or remove should reach Check.fail. Calling the iterator's own remove and then next should not fail, because remove re-reads the count.